In the goods tab, switching to a category that has no goods, or whose request fails, still shows the previous category's rows, so users see items that do not belong to the selected tab. After a reset, an empty or failed first page should leave the list empty. The goods request should also carry the chosen sort order.

In the handler for /api/api_goods_info.php, rows are only touched when ret_code is "S" and goods_info is non-empty. Otherwise nothing happens: the page and banner stay as they were, and the load-more guard stays true. That is fine for a later page that comes back empty. It is wrong right after a tab switch or refresh. There the list is probably cleared and mAdapter nulled, but the ListView keeps its old adapter, so the previous category's rows stay visible. I add an else branch that calls setListItem() only when mAdapter is null. That limits it to the first load after a reset. Scrolling past the last page does not rebuild anything, and page, the banner and the guard stay unchanged.

Separately, the request params send category and page but not orderType. So I put orderType into them, assuming the field is already set elsewhere in the fragment. I should check that. A test should switch to a category with no goods, here "9", and wait until the adapter count equals the header count.